The DI factories in app.di.factory mark their possibly-null return values with a project-local Nullable2 annotation. Lint and IDE null analysis don't recognise it. Callers need the standard AndroidX nullability marker so tooling warns when a nullable config, handler or list is used unchecked.

Today IntegrationConfigFactory's static provideIntegrationConfig and its get() both return appComponent.getIntegrationConfig() as is, with no Preconditions check. Both are marked @Nullable2 from the annotations package. The javadoc already says callers must allow for a missing config, but Android lint and the IDE probably read only well-known annotations. So the contract is documented and never enforced. Sibling factories have the same pattern: InterceptorListFactory, GlobalConfigFactory, GlobalHttpHandlerFactory and ImageLoaderStrategyFactory.

I will switch the import to androidx.annotation.Nullable and annotate both methods in each factory. Behaviour does not change, because the return paths stay the same. I'm not adding a Preconditions check, since these factories are explicitly documented as passing null through. Other files that import annotations.Nullable2 still need a search. Once nothing uses it, it may be removable. The androidx.annotation dependency also needs checking on the module's classpath. Nothing needs a runtime test. A compile, plus a lint run that flags an unchecked dereference of get(), pins down the intent.